The placement config class gratuite exposes its parsed values under names that say nothing about what they hold: courts, voices, bakhtawar, four, means, toyota, crow and beams. Every ad gate across the activities reads them, and a reader can't tell which is the daily show cap and which is the unit id without tracing the parser. I want these fields to carry descriptive names. Parsing and gating behaviour should stay exactly as it is.

In showAndPreload, gratuite is built from a comma-separated string. The first placement is shown only if all of these hold: the shows today are below bakhtawar, the clicks today are below four, "letting" is below 1, "numeric" is true, and isDue passes with means, toyota and crow. The second placement is preloaded under the same gate, minus isDue. The field names don't describe their roles, and that is the whole problem. The test reading "unity,1#p,5,2" makes the roles clear, along with how the values are passed to setNetwork, loadAndShow, preload and isDue. courts holds the network, voices the unit id, bakhtawar the daily show limit, four the daily click limit, means and toyota the skip and every request counts, crow a click limit, and beams the delay. I'll rename them to network, unitId, dailyShowLimit, dailyClickLimit, skipRequests, everyRequests, clickLimit and delay. I'd rather rename the fields than add comments or wrapper getters, because every call site should read clearly.

This is a field rename, so gratuite and every reader have to change in step. That includes homer, kicking, the other activity with the lahar21/lahar22 gates and showPreloaded, and anywhere else the old names appear. The compiler will catch any I miss. The conditions, comparisons and argument order stay the same. The existing placement test should assert the same values under the new names: parsed fields in order, missing numeric fields as 0, and an empty string giving "" for the network.